The attachment screens decide which uploads are required using a field and accessor in AttachActivity named as if they gated submission, `submitEnabled` and `isSubmitAllowed`. In practice they only record whether the screen is the variant with a business licence (public accounts) or the one without (private accounts). The misleading name makes the `isAgreed` rule hard to read and easy to misuse. Related names carry the same confusion: a result flag called `iterator`, and message-dialog parameters named `inMessage` and `imageUrl`. The naming should say what each value means, with no change in behaviour.

AttachActivity holds a boolean `submitEnabled`, default true, exposed through `isSubmitAllowed()`. The two subclasses set it in their setup: AttachWithLicenceActivity sets it to true and AttachWithoutLicenceActivity sets it to false. Its only reader I know of is `isAgreed()`. There, combined with `certificateFlag`, it picks one of three required attachment sets. Without a licence and with `certificateFlag`, authorization replaces licence and organization code. For "CMBC", licence is required but organization code is not. Otherwise both are required. Nothing about submission is actually gated by it.

The problem is that the name describes a consequence someone once imagined, not the fact it records. A reader of `!isSubmitAllowed()&&certificateFlag` would assume it concerns whether submitting is permitted. In fact it asks "is this the screen without a licence". I'm renaming the field to `withLicence` and the accessor to `isWithLicence()`. That keeps the same polarity, so every assignment and the negation in `isAgreed` carry over unchanged. I considered inverting it to something like `withoutLicence` so the condition reads without a `!`. Inverting would flip every assignment, which is a riskier edit for a pure rename. The positive form also matches the subclass names.

The local `iterator` in `isAgreed` is not an iterator at all. It holds whether all required lists are present, so I'll call it `allUploaded`. The `showTip` parameter `inMessage` becomes `message`. In AttachBaseActivity, `showImageUrl` takes a string it only shows as the dialog message under the bank-failure title, so its parameter should also be `message`. I'm not renaming `showImageUrl` itself, because it's probably an interface method with other implementers or callers. That rename deserves a separate look.

The other things that must change are the two subclasses' assignments and their header comments, which say "leaves submitEnabled false" and "enables submit". They should describe setting `withLicence`. The field's own comment should say what true and false mean. I still need to search the project for any other caller of `isSubmitAllowed()` or writer of `submitEnabled`, such as a presenter or layout binding, since those would break at compile time. A compile failure is at least loud rather than silent.

No behaviour changes, so tests should pin the existing `isAgreed` outcomes for each branch:
- Without licence and `certificateFlag` set: authorization is required, and licence and organization code are not.
- "CMBC": licence is required and organization code is not.
- Default: both are required.
- In every set, an empty or null list among the common six makes the result false.